When the update check's response handler fails while reading the server response, the reader and the response are never closed or released. Repeated failed update checks can therefore leak streams or connections. The failure path should clean up the same way the success path does.

In onFinished, the handler wraps response.getInputStream() in an InputStreamReader and a BufferedReader, then reads lines into a StringBuilder. It calls br.close() and response.release() only after the loop finishes normally. If readLine or anything before those calls throws, control jumps to the catch block, which only notifies the listener with a failed UpdateResult. The reader and the response are left open. Because br is declared inside the try, the catch block can't reach it.

I'll move the BufferedReader declaration above the try and initialise it to null. In the catch I'll close br if it is non-null, then release the response, each in its own try so that a second exception neither hides the other cleanup nor stops the listener callback. A finally block would be tidier, but the success path already closes and releases. A finally block would run those calls twice, so handling only the failure path keeps the change narrow. One edge case: the exception may come from br.close() or response.release() themselves. Then the catch calls br.close() a second time, and response.release() a second time only if it was the one that threw, and those calls are swallowed. A test should force the response stream to throw mid-read and check that release() is called and onFailure is still delivered.